On the phone verification screen, the six OTP digit boxes are named with ordinals (first, second, third, fifth, sixth), except the fourth, which is "four". The fourth box's id in the screen layout needs to use the same ordinal naming as the rest, and the activity has to refer to it under that name everywhere without changing how the boxes behave. Separately, the "verification failed" and "verify success" dialogs look up their views loosely. If one of those views is missing, the screen should fail right at the lookup with a clear error, not later or silently.

The activity drives six single-character EditTexts through view binding. A text-changed listener on each box moves focus to the next box with handleEditTextLen1. A key listener on DEL clears the previous box and moves back with handleEditTextLen0. The same boxes are cleared and unfocused on reset, get the activity as their focus listener, and are read in order as digit1 to digit6 to build the code. The fourth box shows up in every one of these places as binding.etFourCode, and it is the only one not named with an ordinal.

The fourth box's layout id gets the ordinal form, so the generated binding field becomes etFourthCode. Once that happens, every etFourCode reference stops compiling. It has to be renamed in the clearing block, the clearFocus block, the third box's forward hop, the fourth box's own text watcher, both DEL handlers that involve it (its own, and the fifth box's step back into it), the focus-listener setup, and the read into digit4. I want a straight rename with no change in behaviour. The third box still hands focus to the fourth, the fourth still hands it to the fifth, and deleting from an empty fifth box still clears the fourth and steps back into it. I could keep the old id and add an alias, but that leaves two names for one box, which is the inconsistency I'm trying to remove.

In the dialogs, the title, content, image, both buttons and the close button of dialog_confirm_has_header are all fetched with findViewById and then used directly. So is buttonOK in dialog_verify_success. I'm adding !! to each lookup so that a missing id fails with a null-pointer error at the lookup line, which names the exact view. Without it, the failure surfaces later or less clearly. Safe calls are an alternative, but those would quietly show a dialog with no title, no working buttons or no way to dismiss it, and that is worse than a crash during development. Nothing else in the dialogs changes. The content text still bolds its last three characters, and the existing comment notes that a string shorter than three characters would give a negative start. The hotline regex, the hidden close button, and setting RESULT_OK only after the user taps OK also stay as they are.

For edge cases, the part I care about is the chain of neighbours around the fourth box. A rename that misses one spot would most likely just fail to compile, since the old binding field should no longer exist. A box wired to the wrong neighbour would still compile, though, so I'll check each pair by hand. The code join must stay in box order, with digit4 read from the fourth box. The existing comment notes that any empty box makes the code shorter than six.

Other code has to move with this. The layout id itself needs renaming, and I still need to search the project for any other use of the old id or binding name. The activity also uses the TextChanged interface, which is being placed in the same package, and it depends on the view model's sendOtpRequest and confirmOtpRequest. I'll check that the activity's call sites match those signatures and the VerifyActionState cases they emit.

A test should type one digit into each box in turn and assert that focus moves from the third box to the fourth to the fifth. It should press DEL on an empty fifth box and check that the fourth box is cleared and focused. It should fill all six boxes and confirm that the submitted code has the fourth digit in the fourth position. For the dialogs, a test should show the failure and success dialogs and check that the title, content, buttons and OK action all work.